The generated binding class for the item list, like the other binding classes, uses short, unclear names for its imports and overridden methods, so it is hard to tell what each one does or how it relates to the data binding library. The types and lifecycle methods should use descriptive names so the class reads like a normal binding and is easier to maintain and review. Its behaviour must not change.

This binding has no bound variables, and its dirty state is the single bit 0x1. The methods are named d(), h(), i() and l(), and the imports are a_2 and d_2, and those names are unclear. From the bodies I can tell what each does. d() clears mDirtyFlags under the lock. h() reports whether any bit is set. i() sets 0x1 under the lock and then calls n(). l() ignores field-change notices and returns false. The constructor takes a d_2 as its binding component. Each body except h() already has a comment explaining it, but the names give the reader no help.

I will rename these to the names they plainly stand for: executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange, and the Observable and DataBindingComponent types. I prefer this to adding more comments because the names then explain themselves. Every one of these methods is an @Override, so the rename only compiles if the superclass, AbstractGroupBinding, and the androidx.databinding types expose the same names. I still need to check that, and the same holds for the sibling binding impls, which must change together. The bodies stay exactly as they are. That includes setting the flag before requestRebind() is called outside the lock, because a rebind triggered from there has to see pending work. The doc comment that mentions n() needs updating. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange always returns false.